The graph1 screen's frame code, which finds the largest item and draws the line graph on Canvas1, is very hard to follow. Every constant it uses has a bare numbered name like Lit24, Lit46 or Lit59. A reader cannot tell which variable an "is not bound" message refers to, or which argument-type list goes with which arithmetic call, without looking each one up. I want these references to say what they are: the variable names, the Canvas1 component and DrawLine method, the number-list type lists and the constant one. The screen must behave exactly as it does now.

Right now graph1$frame0 holds two procedures. lambda5proc keeps the largest item seen in $max. lambda6proc steps $i, compares it against a literal, and calls the canvas's line-drawing method with x and y values scaled by $dx, $dy and $max. Every constant they use comes from graph1 under a numbered name. Lit60 names both ModuleMethods. Lit24, Lit25, Lit46, Lit49, Lit50, Lit52 and Lit53 feed getDisplayRepresentation inside the unbound-variable errors. Lit26, Lit47, Lit48, Lit51 and Lit54 through Lit58 go to callYailPrimitive alongside ">", "+", "-" and "*". Lit44 is the step and the threshold. Lit18 and Lit35 pick the component and method, and Lit59 is passed as the last argument of callComponentMethod. The existing comment even has to say "The same literal, Lit44," because the name itself tells you nothing.

Nothing here is broken. The only problem is that the numbering carries no meaning. I'll rename each field after its role. The symbols printed in error messages become itemSymbol, maxSymbol, iSymbol, dxSymbol, dySymbol, lastXSymbol and lastYSymbol, after the variable each guards. The ModuleMethod name becomes procSymbol, and the component and method become canvas1Symbol and drawLineSymbol. Lit44 becomes oneValue. The per-call argument lists paired with binary operators become numberList2a through numberList2p. The four-argument list becomes numberList4a.

I could leave graph1 alone and add aliases or more comments inside graph1$frame0. Then the same constant would have two names, and graph1's other readers would still see the numbers. Renaming the declarations in graph1 itself keeps one name per constant everywhere. So graph1's field declarations and static initialisation have to change with this. Every other class that reads those fields still needs a look so nothing is left pointing at an old name. I'm doing the same for graph1$frame's apply0 dispatch in the same pass, where lambda2 through lambda4 and lambda7 through lambda18 become names like nullThunk, makeDataList, setFormProperties and the per-component set...Properties methods. That keeps the screen's code consistently readable.

The main risk is mapping a literal to the wrong name. Several fields are shared across sites. Lit24 appears in both procedures and in the $last_y assignment, Lit25 in the comparison and both y computations, and Lit46 in four places. Each must map to the same new name every time, or an error message would report the wrong variable. The numberList fields are all distinct per call site today, so I keep them distinct rather than merging any that might look alike. The letters are only labels, and I'm not assuming any two lists are equal. The names carry no behaviour, so the selectors 1 and 2 and the 4097 arity encoding on proc$Fn4 and proc$Fn5 stay exactly as they are.

I'll also update the comment in lambda6proc so it names oneValue, the literal that serves as both step and threshold. The comments describing the y scaling and the $last_x and $last_y bookkeeping stay as they are, since the arithmetic does not change.

A test should pin down that behaviour is identical. Feeding a known list through the max pass and then the drawing pass should produce the same DrawLine calls on Canvas1 with the same four coordinates as before. Forcing a variable to be unbound should still raise "Unbound Variable" with the message "The variable … is not bound in the current context", naming the same variable as today. Beyond that, a clean compile of graph1, graph1$frame and graph1$frame0 together confirms that no reference to an old Lit or lambda name remains.